The word guess game builds its three dialogs (options, info and the "Try again!" notice) through an older helper. The other games are moving to one shared message dialog, so word guess would be the odd one out in look and behaviour. Word guess should use the same shared dialog as the rest. The options menu must still offer Restart, Close, List 1 and List 2, each doing what it does today. The Back button must keep closing all three dialogs, as it does now.

Right now onCreate builds optionsDialog through GameDialogs.build with four labelled buttons, each wired to a WordGuessClickListener with indices 0 to 3. infoDialog gets a single OK button on index 4, and pendingDialog is text only. The other games are switching to MessageDialog.create, which takes a text plus at most two label/listener pairs, with nulls for unused slots. I'll move word guess onto it as well so every game shares one dialog layout.

The awkward one is the options menu, since it needs four buttons. I could widen MessageDialog's signature to take a variable number of buttons, but only this screen needs more than two, so I'd rather not change every caller. I'll pass Restart and Close through create. Then I'll add the two list buttons myself into the dialog's button container, R.id.dlg_buttons, and wire them to listener indices 2 and 3 so they behave as before. findViewById on a dialog returns nothing useful until its content is set, so I have to call optionsDialog.create() before reaching into it. The appended buttons are plain Buttons and may be styled differently from the built-in ones; that's worth a visual check.

The old helper in GameHelper set cancelable to false, and the shared dialog probably does the same. The word guess dialogs currently close on Back, so I'll set all three cancelable explicitly. Any code that later reaches into these dialogs by the old text id would need to switch to dlg_text, as the quizzes do; I should check this file's other uses. A test should confirm four option buttons in the order Restart, Close, List 1, List 2, each firing its matching index. It should also confirm that Back dismisses all three dialogs and that pendingDialog shows no buttons.